When the same object is on the undo/redo stack more than once, popping removes the wrong copy. The earlier occurrence disappears instead of the top one, so the stack order gets corrupted. Popping should always remove the top entry.

The pop method in Stack takes the last element of getStack(popStack) as the top. It reads that element through toArray() at size()-1, then calls remove(obj) on the collection. Collection.remove(Object) drops the first element equal to obj. If the same object, or an equal one, also sits lower down, the lower copy is taken out and the real top stays. The existing comment even admits this. Afterwards push(obj, 3-popStack) moves the object to the other stack, so that stack is correct while the source stack is left in the wrong order.

The fix is to remove by index at size()-1. Collection has no index-based remove, so I cast the result of getStack to List<Object>. That assumes getStack always returns a List, which it probably does given the ArrayList import, but I still need to check it. The cast is unchecked and may produce a warning. Reading obj through toArray() and the empty check stay the same. A test should push A, B, A, pop once, and assert the stack is A, B, and that A is now on the opposite stack.